On the recharge screen, typing something that is not a number, such as ".", into the amount field and pressing next crashes the app. Empty input already gets a prompt, but other bad text is fed straight into the limit check. Such input should behave like any other order: no crash, it is sent, and the server rejects it with the usual error. Separately, a failed recharge request should not crash if the fragment has already left its activity.

Right now doRecharge handles the empty string, then calls Double.parseDouble on the field text for the 30000 limit check. Any other text that is not a number, like ".", makes parseDouble throw NumberFormatException, and the app goes down. I plan to use commons-lang's NumberUtils.toDouble, which returns 0 for unparseable text. That input then passes the limit check and reaches the server, which refuses the order, so the user sees the normal request error instead of a crash. The other option is a local "invalid amount" toast, but letting the server decide is enough here and keeps the branching the same. Empty input still takes its own branch first, so its prompt does not change. I will reword the comment so it says that non-numeric text counts as 0 for the limit.

The Volley error listener casts getActivity() to BaseActivity and calls dissMissLoadingDialog. If the fragment has been detached by the time the error arrives, getActivity() is null and this throws. A null guard fixes that. In the test I want to type ".", press next, and expect the "请求出错" toast. It should sit between the existing 30001 case and the 500 case.